The "my publish" screen for ads and the plain "my publish" screen should stay in step. When no publish types come back, both should show the standard default empty view. The callback and reload-listener helpers behind the two screens should be named so each is clearly tied to its own screen.

Today, Ac_DemandInfo_MyPublish_ForAd requests api/demandInfo/myPublishTypeForAd through MyPublishTypeForAdCallback. Its error-retry goes through MyPublishForAdReloadListener, which probably calls stopTimerAndHandler again. When publishTypes is empty it calls LoadingTips.showEmpty. The plain screen mirrors this, using MyPublishTypeCallback and MyPublishReloadListener. I want both screens to use the default empty view for the zero-size case, and I am giving the helper classes a consistent naming scheme.

The awkward part is that the name MyPublishTypeCallback moves. It currently belongs to the plain screen and will now be used by the ad screen. The plain screen therefore has to switch to MyPublishResponseCallback at the same time. If it doesn't, both screens would parse through the same callback. The helper class files and the LoadingTips method need a look so the references resolve.

Tests should check three things:
- each screen's request reaches its own callback
- an empty type list shows the default empty view
- tapping the error view reloads the list